Code in the mobile common library, and some code that depends on it, looks up resource IDs through a hand-maintained holder class, MobileCommonResources, with nested groups such as DrawableIds, LayoutIds, Styleable, XmlResources and array. Every new or renamed drawable, layout, styleable, XML or string-array entry must also be mirrored there, and the holder can drift out of step with the real resources. Resource references should resolve straight through the library's generated resource IDs, so that there is one place where each resource is defined.

ProgressOverlay builds its progress view in three places. Each one sets the indeterminate drawable with getDrawable(MobileCommonResources.DrawableIds.mobile_common_progress_style). That value is simply another name for the drawable the resource compiler already generates, so the holder class adds a layer that gives nothing back. I will import com.mm.android.mobilecommon.R and use R.drawable.mobile_common_progress_style at all three sites. The scrim color, padding, layout parameters and tag stay exactly as they are. I considered keeping the holder and just refreshing its entries, but that keeps the duplication, and the generated R class is what the build tooling already checks.

This is a sweep, not a one-file fix. MvpActivity, MvpFragment, MvpLegacyActivity and ProgressActivity use LayoutIds.mobile_common_progressdialog_layout. The month picker classes use the DayPickerView styleable and its colorSelectedBg indices. CountryUtils uses the countries XML, and CityHelper uses the city and zone arrays. All of them move to the matching R fields. DHDeviceProvider lives in another package and reads common_offline through StringRes2, so it has to take the R class of its own module, com.mm.android.provider.R. I should check that the string is visible there through merged resources.

Other callers probably still reference MobileCommonResources. I need to search the whole project before deciding whether the class can be deleted. A rename that slips through would fail at compile time rather than at runtime, and that is reassuring. A test only needs to confirm that the overlay still shows its progress bar with the expected drawable, and that the project builds.